After the app has been in the background and comes back to the foreground, moving forward one day on the Today screen does not reliably show tomorrow. The date the intake model holds and the date shown in the screen title should both move to tomorrow, as they do when the app was never backgrounded. This matters because users often switch away and back, and then plan or check the next day's doses on a date they cannot trust.

The Today screen keeps its date in the user-scoped `IntakeModel.selectedDate` and shows it in `txtTitle` using `Utils.mediumDateFormat`. When the app process goes to CREATED and then back to RESUMED, something probably resets or refreshes the selected date, and that leaves the model and the view out of step. After that, a tap on the next-day control either moves from a stale date or updates only one of the two. I still need to trace the resume path through the intake model and the Today fragment to find where the date is reset and where the title gets its value. I want the fix to live there, keeping a single source of truth for the date, rather than patching the title on its own.

Before fixing it, I write a regression test in `TodayJobsTest`. It seeds a user with only a medication and starts main. It drives the process lifecycle through CREATED and back to RESUMED, idling in between. Then it clicks the Today view's third child, which I take to be the next-day control, and waits 1500 ms. For this it needs the `Lifecycle` and `Utils` imports.

The test checks two things, because either could be wrong alone. The model's `selectedDate` must equal tomorrow's local date, and the title text must equal tomorrow formatted with `Utils.mediumDateFormat`. One edge case is that "tomorrow" comes from `DateTime.now()` after the click, so a run that crosses midnight could fail for no real reason. That risk is small, so I accept it.